Every catch block that reports a failure wrapped in a ContentException goes through NewsstandManager.a, and the name says nothing about what the call does. Reporting should go through a name that says it reports an exception, with unchanged behaviour.

In this view-action task, three catch blocks wrap the caught throwable in a ContentException with Reason.EXCEPTION. Two use "PSLeadEditionView" and set the internal exception. The third uses the view's simple class name and passes the throwable to the constructor. All three then call NewsstandManager.a. Other call sites reach the same function through NewsstandManager.Companion.a from Java and Kotlin. Those include the download button updaters, settings switch tasks, newsstand click and adapter handlers, and the content bind action. The single-letter name tells a reader nothing.

I am renaming the function to reportException on the companion and updating every caller together, rather than adding an alias next to the old name. An alias would leave two names for one action. Callers keep their choice of Companion or direct access. The tags, reasons and ways of attaching the throwable stay as they are. Apart from one cast in the settings switch task that gains a type argument, only the name changes, so a build across all modules is the main check. I should still confirm that no reflective or string-based lookup depends on the old name. A test should pin down that a throwable raised inside view.i still reaches reportException, carrying the view's class name and the throwable.